The report share poster resolves its dashboard colours through a `ColorUtils.getColor` helper imported from a `util` package. Other classes import a differently packaged `ColorUtils`, so colour lookup is spread across inconsistent helper locations. The poster should resolve its colours through the standard AndroidX support library, matching the rest of the app. Rendering must stay the same: large and small text, arc and progress colours.

In `ReportSharePoster`, the dashboard styling makes four colour lookups. The large and small text styles and the progress colour use `R.color.qbank_c_317eff`, and the arc uses `R.color.qbank_c_d6e5ff`. Each one goes through `ColorUtils.getColor(mContext, …)` from `util.ColorUtils`. Other classes import a `ColorUtils` from `compat`, `app.res` or `m` with the same call shape, so there is no single source for this behaviour. `ContextCompat.getColor(Context, int)` from androidx.core takes the same arguments and returns a resolved colour int. Because it is a drop-in replacement, I swap the import and the four call sites and leave the resource ids and the text sizes of 50f and 12f unchanged. I could point everything at one of the existing `ColorUtils` variants instead, but that would just pick another in-house wrapper. The AndroidX call already handles API-level differences.

The same swap is being made in the news adapter, the notice adapter, the chapter list adapter and `CommonUtils2`, so the poster should match them. I still need to check whether any other code in this module uses `util.ColorUtils`. Nothing else in the poster's flow changes. The setup still calls `setProgressAnimTime(0)` next, and the force-unwrapped `correct` and `score` keep their existing behaviour. A test should check that the generated poster's dashboard text, arc and progress colours equal the resolved resource colours.